The detail screen for rental items builds several navigation intents with numbered local names such as `intent1` and `intent2`. One goes to the shop page, one goes to the confirmation screen when no one is logged in, and one goes to the address-entry screen when the address list is empty. The numbered names say nothing about where each intent leads, and `intent1` is used for two unrelated targets. I want names that state each destination, so the click and address-handling code is easier to read and maintain. Navigation behaviour must not change.

Today the `onClick` switch builds an intent named `intent1` for `DianpuActivity` with the `shop_id` extra, taken from `datas.get(position)`. For the not-logged-in case it builds `intent2` for `QuedingActivity` with `type` set to 2. Further down, where `datasDizhi.size() <= 0`, another `intent1` opens `TianxiedizhiActivity`. Cases in a Java switch share one scope unless they are braced, which is probably why the names were numbered to avoid collisions. The result is that `intent1` means the shop page in one place and the address form in another, and nearby there is also a plain `intent` for `ZulinQuerendingdanActivity`.

I am renaming them after their targets: `dianpuIntent`, `quedingIntent` and `dizhiIntent`. Each name stays unique within its switch scope, so there are no new collisions. I considered bracing each case or pulling the navigation into small helper methods. Either would touch more structure than needed, and renaming alone fixes the readability problem. The `intent` used for the order confirmation already reads clearly next to the new names, so I am leaving it alone. No other file refers to these locals, so nothing else needs to change.

The change must not alter any observable behaviour. The target classes must stay the same, along with the extra keys `shop_id` and `type`, the value 2, and the source of the shop id. A test, probably Robolectric-style, should click the shop button and check the started intent's component and its `shop_id` extra. With an empty `member_id`, it should check that `QuedingActivity` is started with `type` 2. With an empty address list, it should check that `TianxiedizhiActivity` is started with no extras.